The phone screen walk test picks the route row for 5001 by scanning only the currently attached children of the route list, and falls back to the first row if none matches. If route 5001 is off screen, it silently taps the wrong route. The test should reliably open route 5001's stops.

Right now the walk test loops over `routes.getChildAt(i)` and compares `RouteJobsTest.textOf` against "5001". A RecyclerView only attaches the views that are currently laid out. So when 5001 sits below the fold, the loop never finds it, and `route` stays as child 0. The test then touches whatever route happens to be first. It may still open a WaypointActivity, so the failure is quiet or shows up later as confusing assertions about stops.

I'd rather not patch the loop here. `RouteJobsTest` already has `positionOf` to find an adapter position by text and `rowOnScreen` to bring that position into view and return its row. Reusing them keeps the lookup in one place instead of duplicating it in this test. I should confirm that `rowOnScreen` scrolls and lays out before returning, and that `positionOf` fails loudly rather than returning a sentinel when nothing matches. No other code should need to change for this.